The base classes and shared list adapters use cryptic or inconsistent method names. Examples are getViewResId, initDatas, setData versus setDatas versus addData, setNoMoreData and setGgData, and RVAdapterUtils.initRV. New contributors misread them, and callers mix variants. We want one clear, consistent naming across screens while behaviour stays the same.

The base classes and adapters are being renamed project-wide. getViewResId becomes getLayoutId and initDatas becomes initData. The list adapters get one pair of names for bulk replace and append, setItems and addItems, in place of the mix of setData, setDatas, addData and addDatas. This reading-house activity overrides the two lifecycle hooks, so its @Override methods must follow the new names or they no longer compile. Its loadSuccess calls the adapter's append and replace methods, so those calls move too. The replace path still clears rowsbeanlist before calling setItems, and notifyDataSetChanged still runs after both branches.

This is a pure rename, and the appending versus replacing semantics have to stay identical. A comment here still says "after setData" and probably wants a wording touch. Other screens also rename setNoMoreData to setLoading, so I should check that the flag semantics are preserved. A compile plus a refresh-then-load-more check on this screen covers it.